The device check still uses the old account API: it reads the stored account with getUserAccount, checks by account id, and resets onboarding through setOnboarded. The other account use cases now work with the current user, the user token and the onboarding-completed flag. Bring the device check in line with them so it keeps working.

CheckAuthenticationUserDevice reads the stored account with getUserAccount. If there is none, it returns a constant success of true without calling the repository. Otherwise it calls checkUserDevice with the account's id. A successful false result clears the stored account and calls setOnboarded(false), and the result is passed on unchanged. The sibling use cases now get the account from getCurrentUser and send userToken to the management repository. UpdatePushNotificationToken and UpgradeAccount already do this. Login, registration and logout now set onboarding with setCompleted. So this use case is the odd one out and should probably follow the same pattern.

I switch the lookup to getCurrentUser and pass userToken to checkUserDevice. I replace setOnboarded(false) with setCompleted(false), which matches what the logout use case does. I need to confirm that checkUserDevice now takes a token. I keep the rest as it is: the early success when there is no user, clearing only on a successful false, and returning the result unchanged.

A test should pin down four things:
- With no current user, the result is true and the repository is never called.
- checkUserDevice receives the token.
- A false success clears the account and sets completed to false.
- Error results and true results leave stored state untouched.